The gate checks in the authentication editor tests only open the action's editor and read its label text. They never show it in Workbench's OK/Cancel dialog, so they do not check that the gated editor keeps the OK button disabled. Gate cases should open the editor in that dialog, confirm OK stays off, and then read the content. The signing test should also stop asserting details that are not part of the signed outcome.

Right now `gate(BFacets)` calls `Start.openAction` for NumWritable's setWithAuthentication with the given facets and returns the `BLabel` text of the editor's content. A gate that shows the right message but still lets the user press OK would pass. `open()` already plays the editor inside a dialog, but it depends on the user waiting for OK to go grey and then signing, which does not fit a gate. In `gate` I will install a `BDialog.setPlayer` that waits, through `await`, until the `BOptionDialog`'s OK button is disabled and then returns `BDialog.CANCEL`. I will open the editor with `BDialog.open(null, "gate", fe, BDialog.OK_CANCEL)` and read the label only after that. If OK never goes grey, the await should probably fail the test rather than let it pass. Cancelling leaves the point untouched for the next assertion.

In the signing test, I will drop the check that `signButton` reads "Signed" and the check that `messages` is empty. The real outcome is already pinned by the slots of the invoked action and the point's out value of 42.5. The button label and the stray message list are probably more fragile than meaningful. I will also shorten the javadoc on `open()` to one line, keeping what it says: the registry's editor is played by the user, other dialogs are read, and it returns whether the dialog closed with OK.